In the chat history sync, the variable that holds only server-sourced entries, used to compute the incremental "since" timestamp, is named `allEntries`. That name suggests it holds every entry, which hides the local-only filtering. It should be renamed to match what it holds, with no change in behaviour.

When `fullSync` is false, the code takes the first emission of `entries` (or an empty list) and keeps only items where `fromServer` is true. It then uses the newest `savedAt` among them, converted with `DateUtils.toIso8601`, as `since`. If no server entries remain, `since` is the empty string. The comment just above explains why local-only chats are left out. Calling the filtered list `allEntries` contradicts that comment: a reader could think local chats count toward the cursor and that a local chat saved after a server session could hide it.

I'm renaming it to `serverEntries`. Both the emptiness check and `maxOf` go through the same name, so I change all three uses together. The filter, the fallback to empty, and the ISO conversion stay exactly as they are. The name is local, so nothing outside this block depends on it. No new test is strictly needed, but a test that mixes a newer local entry with older server entries would pin down that `since` follows the server maximum.